Sequential ids from IdGenerator break once a type's sequence passes 0xffff. The next id should just grow past four hex digits, e.g. "P1xxxx", instead of failing. Large ontologies need more than 65536 properties or classes, and generation must not stop at that count.

In genSeqBase16Id, each type branch hex-formats its sequence number and pads it with zeros using Collections.nCopies(max - p.length(), "0"). The javadoc says ids have at least four hex digits. Once the hex string is longer than max, the count goes negative and nCopies throws, so the generator dies at the first five-digit id. The fix is to clamp the pad count with Math.max(0, max - p.length()) in all five branches: O, C, P, D and X. Then longer numbers are simply left unpadded. A format-string approach would also work, but clamping keeps the existing structure and is the smallest change. I also reword the javadoc.

For the test, I want an in-class test in the catalog test class. It calls getNewIdentifier for ONTOPROPERTY through 0x10000 inclusive, so the sequence reaches a five-digit value. It then asserts the last id matches "P1" followed by four hex digits. The generator is a singleton, and earlier tests may already have advanced the counter. That is why the pattern checks only shape, not an exact value.